The image-saving code works but is hard to read. Local names don't say what they hold: a content-values object is called `it`, and the combined bitmap goes by three different names ("overlayed", "mergeWithOverlay", "pairedBitmap") in three places. The null-check message already calls it "merged". The Android version check compares against a bare 29. I'd like the saver cleaned up so the names are consistent and the version check says which release it means. Behaviour must not change. The same kind of magic-number tidy-up is wanted in the watermark and file-copy helpers.

Today `createImageValues` builds a `ContentValues` in a local named `it`. It always puts "mime_type" as "image/png" and "date_added" as the current time divided by 1000. It adds "datetaken" in milliseconds only when `Build.VERSION.SDK_INT >= 29`. The save path in `call()` merges the bitmap with the optional overlay. On API 29 and up it inserts into the MediaStore with "relative_path" "Pictures/Vidsum", writes the PNG, and then clears "is_pending". Below 29 it writes to a `File` and inserts with "_data". The second method builds a file name, merges, compresses, and returns the `File`. None of that logic needs to change. The trouble is purely how hard it is to read.

The combined bitmap is the clearest case. Inside `mergeWithOverlay` it is `overlayed`, yet `Intrinsics.checkNotNullExpressionValue` reports it as "merged". In `call()` the result sits in a local that shares its name with the method `mergeWithOverlay`, which reads like a method reference at first glance. In the file-returning method it is `pairedBitmap`. I'll call it `merged` everywhere, which matches the existing message string. `it` becomes `values`, the same name the callers already use for what `createImageValues` returns. There is also a throwaway `ImageSaver saver = ImageSaver.this` used only to reach `compressBitmap` and `context`. I'll inline it as `ImageSaver.this`, which is how every other line in that block already reaches those members.

For the version check I'll use `Build.VERSION_CODES.Q` rather than a private constant of my own. Q is API 29, so both comparisons keep exactly the same boundary. The platform name also tells a reader why the branch exists: scoped storage and `is_pending` arrive in that release. A local constant would just add another name to look up.

Scoping needs a check before renaming. `values` in `createImageValues` is local to that method. In `call()`, the API-29 branch and the else branch each declare their own `values` inside separate blocks, so nothing collides. `merged` in `call()` lives in the anonymous class's method, and in the other method it lives in its own `call()` body. Neither shadows a field. The `uri` null-check message mentions "context.contentResolver" and I'll leave it alone, since it describes the expression, not a local name. The comments about seconds versus milliseconds, the pending flag, `FileNotFoundException`, and null results stay as they are.

The same cleanup goes into the companion files. `new Paint(5)` becomes the OR of the anti-alias and dither flags, which lets the comment that explained the 5 go away. The `WatermarkOptions` defaults -1 and -16777216 become `Color.WHITE` and `Color.BLACK`. The file-copy helper drops its `$this$` parameter names and uses Kotlin's `DEFAULT_BUFFER_SIZE` instead of a hand-written 8 * 1024. Each of these swaps a literal for an equal named value, so nothing changes at runtime.

Since this should be behaviour-neutral, tests should lock in the current behaviour. For `createImageValues`: "mime_type" is "image/png", "date_added" is in seconds, and "datetaken" is present only at API 29 and above. This can be checked with Robolectric at SDK 28 and 29 to cover both sides of the boundary. For `mergeWithOverlay`: with a null overlay it returns the same bitmap instance, and with an overlay it returns a new bitmap with the source's width and height. Watermark defaults should still come out white text on a black shadow.